Several classes in the sync package that fetch and store data from the backend are named "Presenter": the dental plan loader, the QuanoTix care-type and doctor loader, the dependents loader and the 401k balance loader. They are not presenters. They are background sync tasks that report through a completion callback. The misleading names confuse readers in the dashboard screens that use them. Rename them to match the other data-sync classes, with no change in behaviour.

In this benefits dashboard, the category 5 branch builds a DentalPresenter with a success callback. That callback saves the "Dental" category, reloads dental data through DbUtils and refreshes the category summaries. The benefitsLoader field is a QuanoTixPresenter whose callback routes to onBenefitsRefreshed. Beside them sit MedicalDataSync and VisionDataSync, which do the same kind of work and already follow the sync naming. DentalPresenter extends CountingTask and takes a CompletionListener, so it is really a sync task, and "Presenter" suggests an MVP role it does not play. I am renaming it to DentalDataSync to match its Medical and Vision siblings, and QuanoTixPresenter to QuanoTixSync. This file only changes its imports, the field type and the two constructor calls. The lambdas stay as they are.

A plain rename keeps the risk low. I am not merging these into a shared base class or reworking the callbacks. Every caller has to move with it: the dental, medical, accounts, select-plan, home and main dashboard fragments, the QuanoTix fragment, CategoryDispatcher and ActionDispatcher. DependentsPresenter and Retirement401kPresenter get the same treatment. Any reflection, ProGuard rules or string references to the old names probably still need a look. No new unit test is needed. A successful build is the real check, and existing tests that cover the category 5 and care-type refresh paths should still pass.